The spinner setup code reuses the vague local name `platformO` for whatever string array it loads. In the voltage-drop screen the array holds metal choices, and in the LED screen it holds LED types. Each local should be named for what it actually holds, so readers don't mistake it for a platform list.

In `VoltagedropActivity12`, the setup for `sp_metal` loads `R.array.volt_sp_metal` into a `CharSequence[]` named `platformO`. It then passes that array to `AdapterSpinner` together with the spinner and the activity. The name has nothing to do with metals, and its meaning is unclear. The LED activity has the same pattern with `R.array.led_sp`, so the name was probably copied from screen to screen. I'll rename the local to `metals` here and to `ledTypes` there. Other screens likely have the same issue and still need a look.

This is purely a rename of a local variable. The resource read, the adapter arguments and their order, and the `setAdapter` call all stay the same, so spinner behaviour is unchanged. The nearby comment about index-to-setting mapping still holds. I'll just make sure the new name doesn't shadow an existing field. No new test is needed. A build plus a quick check that each spinner still shows its entries is enough.